AppConfig exposes several members twice, once as a function and again as a property or under an alternate name, so callers reach the same setting in different ways. I want one canonical form per member and every caller using it, so the duplicate aliases can be deleted.

The camera settings screen currently reads AppConfig.isHideFromRecentTask as a property to set the initial state of the hide-from-recents switch. That only compiles because AppConfig has a block of alias members that callers use as other names and call forms. In that block, a property with the JVM name hideFromRecentTaskValue forwards to the function isHideFromRecentTask(). I am removing that block. Once it is gone, this site has to call the function directly. The same goes for ActivityIntentHandlerActivity, which decides whether to add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

The canonical form differs by member. For hide-from-recents I keep the function because it already exists. Only-wifi-sync and backup-photo become real var properties with setters folded in, and the file-helper getters become properties. The alias names settings, storagePermissions and Companion also disappear, so any callers still using them need a look. The value read here is the same getter as before, so behaviour should not change. The main check is that the project compiles with no alias left. A test can pin down that the switch reflects the stored flag, and that the privacy camera intent carries the exclude-from-recents flag exactly when the flag is set.